The data-audit screens (department audit and organization audit) only list rows filed by the user's own department or by departments the user is additionally authorised for. The save actions behind them do not apply that scope: any existing row id posted to them gets audited, even a row from another department that never appeared in the user's list. Saving should honour the same department scope as the list. If any selected row is outside it, nothing in the batch should be audited, and the user should get the existing "some data does not exist" prompt.

Both audit save paths loop over the posted ids in `checks`. In the department-audit save, which returns "reload", and the organization-audit save, which returns "gzzsh", the only guard is `tBbcjJgbService.getById(id)==null`. A missing row aborts the batch with the prompt. Any row that exists goes through, whatever its department. The list page builds its scope from the user's department plus every `UserDepControl` entry for the user's login name, so the save actions accept more than the screen ever offers.

I'll gather the same set of department ids once per request, before the loop. I'll use the same `from UserDepControl a where a.loginName=?` query the listing uses, so the two cannot drift. Each loaded row must then be non-null, have a department, and have that department's id in the set. A row with no department fails the check. Putting the check in a small predicate and swapping it in for the null test keeps the existing abort behaviour: one bad id rejects the whole batch before anything is changed. It also keeps the existing prompt and return value, which the callers and the existing missing-id test already expect. I considered narrowing the lookup query by department instead, but that would be a different code path from the list. An in-memory `contains` on a short list is simpler and easy to keep in step.

The test should file and commit a row, move it to a newly saved `TDepartment`, then post it to both `auditSave` (status 2) and `zzauditSave` (status 4). After each call the row must still be pending at status 1. The existing test that mixes a real id with a nonexistent one should still leave the real row at 1, because the batch is rejected as a whole.